The floating ad service misbehaves in three ways. When the service stops, any open loading, detail or list dialog stays on screen instead of closing. When the sprite's visibility is reset several times quickly, an older pending reset can hide it early. When the ad request returns an empty list, the app crashes instead of telling the user there are no ads. All three should be fixed so the service stays stable and predictable.

Right now the service's destroy path removes the sprite and unregisters receivers, then simply nulls loadingDialog, detailDialog and listDialog without dismissing them. A dialog that is still showing outlives the service that created it, which probably leaks its window. Dismissing each non-null dialog before nulling the reference is the direct fix. A null check on each dialog before dismissing it covers the case where that dialog was never created.

scheduleFlagReset builds a fresh ClearFlagTask on every call, sets FloatingSprite.isVisible to true, and relies on the task to set it back to false 30000 ms later. Because each call makes a new instance, earlier tasks stay queued, and the first one fires and clears the flag before the newest 30 s window ends. I am making the task a single final field created with the service. The removal of a pending callback depends on the handler being given the same Runnable, so I still need to check that the scheduling code removes it before posting again. Otherwise one shared instance alone does not stop it firing twice.

In the result callback, a non-null but empty list falls into the "fewer than three" branch and calls new Random().nextInt(0), which throws. Requiring size greater than zero sends empty lists on to showAdList. That means showAdList and its list UI must handle an empty list and show a "no ads" hint, which I need to confirm. Tests should cover an empty result not crashing, two quick resets keeping the sprite visible for the full delay after the second, and dialogs being dismissed on destroy.